The game code has static fields whose names say nothing about their use. The clearest case is `GameCanvas.shopItemCount`. It has no link to any shop: it holds the current phase of the screen, such as the serve, the rally, the score banner, the result and the team introduction. The tests read and write it by name, and they also reach fields like `songIndex` by reflection. Anyone reading the tests is misled. Give these fields names that match what they hold, and keep the tests' behaviour the same.

In the ball tests, `GameCanvas.shopItemCount` is used as the match phase. The tests wait for it to be 0 while the ball has a holder, which is a serve. They wait for 7 for the team introduction and for 2 for the score banner. The setup for a thrown ball sets it to 1, the rally value that `ActorSprite.checkCollision` looks for. The shop name hides all of this. A reader would think the ball code counts items for sale. I'm renaming the field to `screenPhase` in `GameCanvas`, and every access has to follow: the ball tests, the career and options tests, `ActorSprite`, and probably other game classes that I still need to search for. The same pass fixes other misleading names. `songIndex` becomes `pausedScreen`, `bandEdges` becomes `shadowSprites`, `assetsLoaded` becomes `lastLoadStep`, `isLocked` becomes `appearanceAllowed`, and `levelList` becomes `careerStops`.

The other choice is to keep the old names and add comments. A comment doesn't help a test that asserts `shopItemCount == 2`, and it doesn't help a reflective lookup by string. I rename instead, and I keep every numeric value and condition exactly as it is, so this is a pure rename. The reflective lookups through `GameDriver.field` and `integer(...)` are where the risk is. The compiler won't catch a string I forget to change, so I have to grep for every quoted old name. No new assertions are needed. The existing tests pass only if the renamed fields are found and still carry the same phase values: 0, 1, 2, 3, 4, 6, 7 and 8.